In the member discount screen, the field that holds the selected member category is called categoryName, yet it stores the category's code. Code that reads it needs comments to warn against this. Rename it so its name matches what it holds, and keep create and edit behaviour the same.

Today MemberCategorySelectListener shows bean.getName() in categoryNameView and stores bean.getCode() in the activity's categoryName field. The create listener sends that value as MemberCategoryCode and carries a comment explaining the mismatch. The edit listener uses it only when a new category was picked and otherwise falls back to item.getMemberCategoryCode(). The field's name hides what it holds, and that invites someone to write a name into a code field later. I am renaming the field itself rather than adding more comments, because the comments only patch over a misleading name.

The edit listener's null check has to stay. A null field still means no new pick, so the fallback to the item's own code is unchanged. Every reader and writer must be updated together: the activity, the select listener, and both click listeners. While I am in the activity, I am replacing the raw 2131493007 dialog style with R.style.customDialog, which should be the same resource but still needs a look. A test should check that create and edit send the picked code, and that edit keeps the item's code when nothing was picked.